On the "mine" page, three entries misbehave. Tapping the total income item opens the income H5 page, but its title reads "待入账" (pending) when it should read "总收益". Tapping the pending item tries to open `getNo_account_amount()`, which is an amount and not a page link, so it either does nothing or loads a bogus URL. It should open the income page titled "待入账". For logged-in users, the sign-in button opens the web container without a target URL, so the sign page never shows. These break the user's earnings and sign-in flows.

In `onClick`, the `item_total_consume` branch calls `intoH5Link` with `getIncome_h5_link()`, which is correct, but it passes the title "待入账". That title is probably a copy-paste from the branch below. The `item_total_wait` branch checks and opens `getNo_account_amount()`. Judging by its name, that field holds a pending amount rather than a URL, so feeding it to `intoH5Link` is wrong. The data object offers `getIncome_h5_link()` and `getRebate_h5_link()`. The pending figure probably lives on the income page, so I point the pending item at `getIncome_h5_link()` with the title "待入账" and give the total-income item the title "总收益". The `isNotEmpty` guard should check the same field that gets opened, so it also moves to the income link. That way an empty link does nothing instead of opening a blank page. Whether the H5 income page needs a parameter to land on the pending tab is worth a look.

For the sign button, logged-in users get an intent built by `JumpIntentBridgeUtil.jumpIntent(..., car_bin_web)` and started with request code 400. No URL is attached. Logged-out users go through `jumpMineH5For(GmineApi.H5_MINE_SIGN, ...)`. I add the extra `"url"` set to `GmineApi.H5_MINE_SIGN` directly on the intent. That keeps `startActivityForResult` and code 400, so `onActivityResult` still reloads data. The key name "url" needs checking against what the web activity reads. Routing logged-in users through `jumpMineH5For` is not an option, because it may not return a result to this fragment with code 400. I update the comment to mention the sign page.

Tests should check that each item opens the expected link with the right title, that an empty income link opens nothing, and that the sign intent carries the sign URL with request code 400.